Several Robolectric test classes each carry their own private copy of the same polling helper. It advances the main looper in 100 ms steps until a condition holds, and then asserts that the condition holds. These classes include the picker-lists tests, the sticker activity tests and the background activity tests. When the polling behaviour needs tuning, every copy has to be found and edited, and the copies can drift apart over time. I want one shared version of this wait that all these test classes use, with the current behaviour unchanged.

Right now PickerListsTest declares a private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false. Each time round it calls idleFor on the main looper's shadow with Duration.ofMillis(100) and then sleeps 50 ms on the real thread, so background work such as the TestServer responses can finish. After the loop it asserts that the condition is true. StickerActivityTest and BackgroundActivityTest hold the same body word for word. Nothing is wrong with the logic. The problem is the duplication: three identical copies of a timing-sensitive helper.

The shared test code already has a natural home for this. VideoToolsTestSupport in com.ui.videcrop is a public final class of static test helpers, and it already imports the main-looper shadow and BooleanSupplier. I'll add a public static waitFor there with exactly the same loop bounds, step and sleep, and it will need its own Duration and assertTrue imports. Putting it in a shared base test class is the other option, but these tests don't share a superclass. A static utility call avoids coupling the tests through inheritance. A static import would make the call sites shorter, but naming the class at each call makes it clear where the wait comes from.

In this file I'll delete the private helper and the imports it alone needed, java.time.Duration and java.util.function.BooleanSupplier. Then I'll point every call at VideoToolsTestSupport.waitFor: the fonts completedCount wait, the advertise list size waits, and the loadingMore wait. Looper and shadowOf are still used directly, for runOneTask in the paging test. The assertTrue import probably still has other uses, but I should check that so I don't leave an unused import. The other two test classes get the same treatment. BackgroundActivityTest keeps its Duration import, probably because it still uses it elsewhere. The lambdas capture effectively final locals, so they move over without change.

No new test is needed, since this is a pure refactor. What matters is that the existing tests still pass with the same timing: up to 100 steps of 100 ms of looper time, each with a 50 ms real sleep. A failure should still show up as an assertion error when the wait runs out. I'll run the three test classes to confirm the behaviour is unchanged.